The workout filter screen looks up its views through an ids holder from a separate shared resources package rather than the app's own R.id. It also refers to RxJava through names that say nothing: a type called j, a subscribe call spelled a, and a clear-subscriptions call spelled a(). Other screens, such as the club switcher, profile header and equipment adapter, mix yet more id holders. I want this screen to use the app's own view ids and the real RxJava names, so it reads like normal Android/RxJava code and stays consistent with the screens around it.

Right now the activity's setup code, and every spinner getter and setter it implements for the view interface, fetch views with _$_findCachedViewById(ViewIds.something). ViewIds is imported from velrato.shared.resources.ids.ResourceIds. The same file already uses R.string and R.array from the app's R class, so two id sources are in play at once. Nearby files use still other holders: velrato.core.ui.resources.UiResources.ViewIds, velrato.shared.resources.generated.ResourceIds, and velrato.library.ui.views.R. The ids this screen touches are toolbar, sort_by_spinner, level_spinner, goal_spinner, day_spinner, equipment_list, button_reset and header. All of them belong to this screen's layout, so R.id is the natural place to take them from.

The second problem is the RxJava usage. The equipment query builds an object typed as rx.j, subscribes to it with .a(new Action1() {...}), and onPause calls workoutFilterPresenter.subscriptions.a(). The names are unclear. The neighbouring club switcher's j<Cursor> from SelectDatabaseOperation.execute() becomes Single<Cursor>, so rx.j stands for rx.Single. The subscribe-with-Action1 call is Single.subscribe, which returns the Subscription the code already stores. For the presenter's subscriptions, a no-argument call that is run on pause fits clear() on what is probably a CompositeSubscription. clear() unsubscribes the current members but leaves the container usable, so work added after the next resume still runs. unsubscribe() would kill the container for good, which is wrong for a pause/resume cycle. I still need to confirm the field's type before settling on clear.

I thought about adding a local alias class that re-exports the shared ViewIds under friendlier names. That would only add another layer on top of the mix of holders. Pointing straight at R.id matches what the club switcher, profile header and equipment adapter are moving to. It also lets the build check that each id really exists among the resource ids this module can see. Changing every lookup in the file at once also avoids leaving a single screen with half its ids from each source.

The main risk is that an id exists in the shared holder but is not declared under the same name in this app's resources. That would fail at compile time, which is acceptable, or resolve to a different view if a library layout reuses the name. So I need to check that the workout filter layout declares all eight ids, and that the R imported here is the app's own R. I also keep Single raw, as rx.j was, because the cast to List inside call() depends on that. The .b(new MapToItemsFunc(...)) mapping call on the query result keeps its current form here. Since the club switcher's equivalent call becomes map, this one still needs a look to confirm it compiles against Single.

Besides this activity, the equipment adapter, club switcher and profile header are converted the same way. Whatever is left in the shared ids packages should be checked for remaining users before anyone thinks about deleting them.

A test should show that the screen inflates, the toolbar is set as the action bar, and each of the four spinners is bound to its array. The getter/setter pairs should round-trip positions on the correct spinner: getSelectedCount and selectItem on sort_by, getTotalCount and deselectItem on level, getSelectedPosition and setSelectedCount on goal, getCount and setTotalCount on day. showProgress should make header visible. After pause and resume, a new subscription on the presenter should still receive its results.